The collector that forwards upload and file-transfer results to `onResult` is built on a result wrapper with unclear names. It reads a field called `d`, checks against `s20.l_2` for failure, and calls `s20.m_2.a` to get the error. Its neighbours in comments, document removal and QR code handling do the same. Nobody can tell what these checks mean without digging, and this code cannot easily share types with the rest of the Kotlin coroutine code. I want these classes to use Kotlin's standard `Result` type, with the reporting behaviour exactly as it is today.

Today `emit` casts the incoming object to `s20.m_2` and pulls the raw value out of `d`. It treats anything that is not an `s20.l_2` as a success. On success with an `UploadFile` pending, it rewraps the value into `resultState`. It calls `onResult` and clears `pendingState` only when `shouldNotify` is set. With nothing pending, it reports at once and clears `pendingState`. A separate check then asks `s20.m_2.a(value)` for an exception. If there is one, it reports the rewrapped value and clears `pendingState` again.

The wrapper is plainly a result type: a boxed value, a failure marker class, and an exception-or-null accessor. I map those to `kotlin.Result`, `Result.Failure` and `exceptionOrNull`. `Result` is an inline class, and its members are awkward to call from Java. So I put unboxing, boxing and the exception lookup behind a small `KotlinResults` helper rather than touching mangled members at every call site. Reaching into `Result`'s internals directly would spread that awkwardness across every class.

The values arriving through the flow are probably boxed `Result` instances, because the collector is generic, so the cast should hold. That is worth confirming where the flow is produced. I keep every branch and the order of the `pendingState` reads and clears as they are. The same swap is needed in `ClearInputCoroutine`, `RemoveDocumentErrorToastLambda` and `QrCodeCallback`, along with their base types. Other users of the wrapper still need a search.

Tests should pin these cases:
- A success with an upload pending and `shouldNotify` off stores the value in `resultState`, leaves `pendingState` alone and does not call `onResult`.
- The same case with `shouldNotify` on reports the upload and clears `pendingState`.
- A success with nothing pending reports immediately.
- A failure reports once with the failure wrapped and clears `pendingState`.